The click handler on the study-task detail screen (MyStudyTaskDetailActivity) names its parameter `i`, so a reader cannot tell at a glance what the value means. Give it a name that says it is the clicked list position. Behaviour must not change. This is meant to match the same cleanup across other activities.

In MyStudyTaskDetailActivity, the anonymous BaseRecyclerAdapter.OnItemClickListener receives `onItemClick(int i)`. The handler clears isFirstEntry and builds an Intent for DetailCourseListActivity. It reads the course id from `adapter.getAllData().get(i)` cast to StudyTaskDetailEntity, passes studyTaskId and the `is_from_study_task` flag, then starts the activity. The only problem is that the name `i` hides the fact that this is an adapter position. I rename it to `position` and update its one use inside the method. The override signature keeps its type and arity, so the interface contract is untouched.

The same rename is being made in MyStudyTaskActivity's item click, and in other callbacks such as FileReaderActivity's reader callback and BaseSearchActivity's editor action. I keep the naming consistent with those. There is no logic to test here. A build that compiles and a manual tap that still opens the right course are enough to confirm the behaviour is unchanged.